The jigsaw image code leaks bitmap memory and can break on some inputs. When the JJ logo stands in for a missing icon, or a screenshot is scaled down, the intermediate bitmap is never freed. On a low-memory device, repeated jigsaw generation can run out of memory. Resizing with only one dimension given (the other left at 0) asks for a zero-size bitmap instead of keeping the existing size. Saving a PNG leaves the output stream open, and the bitmap unrecycled, if compressing or writing fails. All of these paths should free their resources and handle a single-dimension resize sensibly.

Several places call setImgSize and assign the result straight back to the variable that held the source. This happens with icon when falling back to R.drawable.common_jj_logo, and with bitmap when scaling the screenshot to newWidth by newHeight. The original bitmap then loses its last reference without being recycled. I keep the source and the result in separate variables, using a new local, logo or scaled, and call recycle on the source only when the result is a different object. setImgSize may hand back its input when no scaling is needed, and recycling in that case would destroy the very bitmap I am about to draw. I check identity rather than recycling unconditionally for that reason. The resize block further down already recycles unconditionally. I leave it as is because its condition means the size really changes, but I should probably confirm that setImgSize always returns a new bitmap there.

That resize block fires when w or h is nonzero and differs from the current size. It then passes w and h through unchanged, so a call with h == 0 asks setImgSize for a zero height. I substitute the current width or height for whichever requested dimension is 0, which keeps that side as it is. It does not preserve aspect ratio. That matches the condition, which treats 0 as "don't care".

In saveImage, an IOException from createNewFile, flush or the stream skips both out.close() and recycle(bitmap). I move both into a finally block. out starts as null and is closed only if it was opened, with the close wrapped in its own try/catch. Recycling always happens, matching the current contract that saveImage consumes the bitmap. A test should confirm the stream is closed and the bitmap recycled on a write failure. It should also check that a same-size fallback icon is drawn rather than recycled, and that a resize with h == 0 keeps the original height.